In the visit history screen, two things misbehave. First, the pressed-state dimming on several buttons sometimes sticks: if a touch is cancelled instead of released, for example when the finger slides off or a parent takes over the gesture, the view stays semi-transparent. Second, loading a page of visitors writes into the list that backs the adapter from the background thread, while the list may be on screen. That can lead to inconsistent list state or crashes during refresh and load-more. Buttons should always return to full opacity, and new visitor pages should reach the displayed list only on the UI thread.

The touch listeners on these buttons treat ACTION_UP as the only release. Any other action, including ACTION_CANCEL, goes to the else branch, which dims the view. So a cancelled gesture leaves the button dimmed, with no later event to restore it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in every one of these listeners and set alpha back to 1.0f. There are four nearly identical anonymous listeners, and each needs the same condition. I'm not pulling them into one shared listener here, because that is a larger restructure than the bug calls for.

The data problem comes from newData, which runs inside doInBackground of AsyncLoader_GuessInfo. It calls visitorHistoryDS.fetch() and appends the results straight into listVisitor. According to the comment in onPostExecute, the first load builds the adapter on listVisitor. That means later load-mores change the adapter's backing list off the UI thread, before any notifyDataSetChanged. An adapter whose data changes under it without a notification probably trips the ListView consistency check, and the ArrayList is also being read and written from two threads.

My plan is to have newData collect the page into a separate list, pageVisitor, which it creates fresh on every call. It starts as an empty list, even on the early return when visitorHistoryDS.haveMore() is false. The task then saves that reference in its own field, loaded, right after newData returns. onPostExecute, which runs on the UI thread, appends loaded to listVisitor at the top of the result == 2 branch. That comes before the existing adapter build and refresh logic, so the adapter sees the new rows at the moment it is told about them. I could have newData return the list instead, but it already reports through flagSuccess and other fields, and keeping its signature limits the change. Copying the reference into a task-local field also guards against a second task overwriting pageVisitor before the first one posts.

Now the edge cases. When the source is exhausted, pageVisitor is empty, so result 2 appends nothing and only the toast shows. When the first page comes back empty and this is not a load-more, the "no dynamic" panel path through the handler stays as it is, and the append is again empty. If result is -1 or 0, nothing is appended, which is correct: a failed fetch should not add partial data. One more case: if newData throws, loaded is never assigned, but that only matters when result == 2, and that requires newData to have returned normally.

I also need to check that nothing else reads listVisitor between doInBackground and onPostExecute expecting the new rows. For example, code that computes skip or offset from listVisitor.size() would now see the old size until the post. quryCountJudge is still set from the fetched list, so any logic that depends on it does not change.

For tests, I would start a touch on each affected button, dispatch ACTION_CANCEL, and assert that alpha returns to 1.0. For loading, I would check that listVisitor is unchanged when doInBackground finishes and grows by exactly the page size after onPostExecute with result 2. I would also cover the two empty cases, an exhausted source and an empty first page, and assert that neither changes listVisitor.